When pull to refresh is enabled on PagedList, the modifier the caller passes in is not applied to the refresh container. That container sizes only to its content, so a caller who asks for padding, weight or a fixed size does not get that layout. Pull-to-refresh lists should lay out exactly like non-refreshing ones.

Right now the list lambda takes no parameters and closes over the caller's `modifier`. The empty-state `Box` uses `modifier.fillMaxSize()` and the `LazyColumn` uses `modifier`. When `refreshEnabled` is true, `PullToRefreshBox` wraps the list but gets no modifier of its own. Layout constraints from the caller, such as padding, weight or size, land on the inner list rather than on the outer box that actually takes part in the parent's layout. Padding therefore ends up inside the refresh area, and the refresh indicator is probably placed against the wrong bounds.

I'll change the lambda to accept a `Modifier`. In the refresh case the caller's `modifier` goes on `PullToRefreshBox`, and the list gets `Modifier.fillMaxSize()` so it fills the box. In the non-refresh case the list gets `modifier` as before. I'm not putting the same modifier on both the box and the list, because padding and similar modifiers would then be applied twice. The empty state still adds `fillMaxSize` either way. A test should check that, with refresh on, a sized or padded `PagedList` takes exactly the caller's bounds in both the empty and non-empty states.